The shared statics on Game carry one- and two-letter names (I, T, G, KC, KP), and a reader cannot tell the off-screen image from the canvas or the latched key from the held key without tracing usages. They need descriptive names so the game code and its tests read clearly.

Game keeps its state in public statics. I is the image every draw goes to, and paint only copies it. T is the Game canvas itself. G is I's Graphics. KC is a one-shot key latch that the input handler clears on read. KP holds the current key until keyReleased sets it to 0. Comments already have to explain what KC and KP mean, which shows the names carry nothing. I'll rename them to buffer, canvas, graphics, pressedKey and heldKey, and rename R() to runGame() while I'm there. I'll keep the Hungarian-named fields as they are so this change stays a pure rename.

These are public statics, so every reference outside Game breaks at compile time. That includes the setup in FW's startApp and the test helpers in Phone, PauseTest and StartTest. In StartTest, the key press goes through Game.canvas, and the grid-size assertions read the width and height of Game.buffer. Behaviour must not change. The existing tests should pass with only the new names.